A teacher creating class work can end up with a score field holding only a lone decimal point, for example by typing "5." and then deleting the 5. That entry should count as no score at all: publishing is refused with the usual "please mark at least one student" prompt, with no crash and nothing submitted. This case needs test coverage.

The score field on TeacherCreateClazzWorkActivity is an EditTextWithLocation with a focus-change listener, which probably reads or parses the value when the field loses focus. A lone "." is not a number, so any parse there could throw, or could turn it into a bogus value that lets publish go through. I still need to check how the parse path and the publish check treat it. The existing tests use nameTypeAndScore with real numbers like "88", and this one passes null, so this state is never reached.

I reach the state the way a user does. I set "5", append ".", then delete the first character. That matters because an input filter might reject typing a bare point directly, but it may not catch an edit that leaves one behind. I call the focus listener by hand so the blur logic actually runs, then click lib_title_right_layout. The test should pin down that the please_mark_at_lease_one_student toast appears, which means the lone point ends up in the same state as an empty score.